The securities screens (the Kursliste editor, coin valuation, the tax account form and the securities cost page) still get their tax calculation through the vaguely named `TaxCalcService2` contract. They should use the securities-specific tax calculation service, so it is clear which service they rely on and they stay consistent with each other.

Right now `KurslisteEditor` stores a `TaxCalcService2` in `taxService`. It gets it from the registry entry for the current tax year and module with `getTaxCalcService(TaxCalcService2.class)`. The same pattern shows up in `CoinValuation`, `TaxAccountForm` and `SecuritiesCostController`. The "2" says nothing about what the service covers. These classes only deal with securities, so the securities calculation service is the right type to ask for.

I'm keeping the lookup logic as it is: the same registry key, the same module resolution, and the same call order before `initControls`. Only the field type and the class literal passed to `getTaxCalcService` change. All four consumers have to switch in one step. Otherwise some would still request the old class, and the registry might not serve it. Two things still need a look: whether every registered tax year provides `SecuritiesTaxCalcService`, and whether the calls made through `taxService` exist on the new type with the same signatures. A test should check that the editor builds for a given year and module and gets back a non-null securities service.